The WSDL model in the `fr.pcsoft.wdjava.ws.wsdl` package still uses two placeholder-style class names, `Document2` and `Message2`. One stands for a single parsed WSDL or schema description file held under a `WsdlDocument`. The other stands for a WSDL message. The trailing "2" says nothing and makes the parser, the web service client and the model harder to read. It also suggests a duplicate class exists somewhere. Both types are public and the client imports them, so the renamed types must be used the same way everywhere they appear. Behaviour must not change.

Today `WsdlDocument` keeps a `LinkedList<Document2>` called `documents`. It creates entries through `newDocument()`, which asserts that `child.root` is null, sets the back-reference, and appends the child. The lookup methods loop over that list. `findBinding` and `findPortType` build a `QualifiedName` from each document's `targetNamespace` when they are given a plain key. `findService` returns the first non-null `Message2` from `findMessage`. The operation and schema searches walk `definitions.definitions.services`. Nothing is wrong with the logic. The issue is naming: `Document2` really represents one description file and `Message2` a WSDL message.

I am renaming the classes to `DescriptionFile` and `Message` rather than adding new classes or keeping the old names as aliases. Java has no type aliases, and keeping both names would leave two types for one concept. This is a pure rename. Every signature, field and loop keeps its shape, and only the type token changes. Inside the renamed class itself, the self-references in `ASSERT_MESSAGES` and the `Logger.assertTrue` call must follow too. I am leaving the strings that class decodes for its messages untouched and unread.

The ripple is wide. `WsdlParser` declares locals, loop variables and the `parseNamed` parameter with both types. `WDWSClient` imports both and iterates `doc.documents`. `MessagePart.message` and `NamedNode.message` are typed `Message2`. Other files in the package probably reference them as well, so I need to search the whole project for both old names. `Message` is a common simple name. I should check that no file in the package or among its importers already imports another `Message` class, such as a localisation helper, because that would now clash or shadow. `WDWSClient` uses a `Messages` class, which is a different name, but wildcard imports still deserve a look.

Tests only need to confirm that nothing moved. Parsing a WSDL with imports should still put one entry per file into `documents`, each with its `root` set. `findService` should still return the same message instance that `newMessage` registered, and `findBinding` with an unqualified name should still resolve against each file's target namespace. Compiling the whole project is the main check that no reference was missed.